The home screen's view model uses a splash use case that needs the feature splash's service, but the home DI module has no way to provide that service. Resolution therefore fails when the home screen is built. The home screen needs to get that service the same way the app already builds it elsewhere, so it can start.

The home module registers several things: a factory for the analytics-backed use case, an EligibilityChecker factory built from ReviewDialogRepositoryImplementation, and the ActivityFeedViewModel. The splash use case behind the home view model needs a SplashApi instance, and nothing in this module supplies one. The app's DiDefinition (kind 7) already builds it. It takes ApiClientFactory, calls createApiRetrofit with an empty interceptor list, and creates SplashApi from the resulting Retrofit. I'll register a factory here that does exactly that, so the home graph resolves, and I'll add the splash.SplashApi import.

I'm using a factory rather than a single because that matches the neighbouring definitions. It also likely matches how the app definition scopes it, though I should confirm that. I also need to check that ApiClientFactory is resolvable from this module's context. If it isn't, the new factory just moves the failure one step down. A Koin module-verification test should check that the home view model and SplashApi both resolve.